The startup tests check the welcome screen, the guide pager and what gets launched, but nothing checks that the main screen actually carries its three tabs. If the 学习, 绘画 or 我的 tab broke, or showed the wrong fragment, the suite would still pass. We want a test where the main screen opens on 学习, and switching to each of the other tabs brings up the right screen.

The startup test class already launches screens through the start helper and polls with waitFor, and it uses assertTrue and assertEquals. I plan to add one more test to that class. It starts ActivityMain, finds the FragmentTabHost by R.id.tabhost, and asserts that the current tab tag is "学习". For each tab I look up the fragment under its tag in the support fragment manager and check its concrete class: FragmentTabStudy, FragmentTabPaint and FragmentTabMy. Checking the class pins down that each tag is wired to the right screen, which a non-null check alone would not catch. The tags are the Chinese labels themselves, so I assume the main screen registers its tabs under those strings. That still needs a look at how ActivityMain sets up its host.

Edge case: FragmentTabHost commits the fragment transaction when the tab changes, so the new fragment may not exist yet right after setCurrentTabByTag. For 绘画 and 我的 I wait until findFragmentByTag returns something and only then assert its type. The first tab I check directly after start, on the assumption that setup has already attached it. If that proves flaky, it should get the same wait. I also need imports for FragmentTabHost and the three fragment classes.